Two Robolectric suites, the web sign-in test and the redeem-code test, each carry their own private helper for reaching the home screen and tapping the profile tab on the bottom bar. The two copies wait differently. One waits until the main screen's window is attached and can skip an older instance. The other only waits for the activity type and then follows one step. This duplication means a fix to how the profile is opened has to be made twice, and it has drifted already. I want one shared, reliable way for both suites to open the profile tab.

In the Kotlin sign-in test, openProfile follows the run for up to 20 steps. It waits until the top activity is a MainActivity that is not the `after` instance and whose decor view is attached to the window. Then it taps R.id.profile_menu_nav_graph and follows one more step. The `after` argument matters after logout, because the test has to wait for a fresh MainActivity rather than the one it already holds. RedeemCodeTest's profileTab waits through its own follow helper for a MainActivity. It reaches the nav item through getViuBottomNavBar().getBottomNav() and returns the texts rather than the activity. The stricter version is the better one: it waits for the window to be drawn and handles a replaced activity.

I'm moving that stricter logic into BackendRule as a public static openProfile(run, after), since both suites already lean on that rule for shared steps like signInOnTheWebPage. It is written in Java, so Kotlin callers pass null for the first open and keep using `main` after logout. It returns the MainActivity rather than a list of texts. Returning the activity is the more general choice: the sign-in test needs the activity for its later text checks, and RedeemCodeTest can take the decor view's texts itself at the one spot that reads them. BackendRule then needs imports for Activity, R, MainActivity and assertTrue. The Kotlin test drops its Activity and View imports, and RedeemCodeTest drops its MainActivity import. Finding the tab with requireViewById on the activity instead of through the bottom nav bar probably finds the same view, but it is worth confirming that the id is unique in the layout.

The existing tests are the check. The redeem flow has to still see "Demo Viewer" and "Premium" on the profile without a restart. The sign-in flow has to still reach a second, distinct MainActivity after logout, and the relaunch after a new process has to still open the profile and show the saved plan.